In the meta model's apply method, the local holding the test set remapped to the training header is named remappedRegressionExampleSet. Nothing about it is regression-specific, so the name misleads readers. It should get a neutral name, with behaviour left exactly as it is.

Today apply wraps testSet in a RemappedExampleSet built against getTrainingHeader(), so nominal values use the training indices. It then calls performPrediction with that view and a predicted label created from it via getLabel(). Finally it copies the predicted label back onto the caller's testSet with copyPredictedLabel. The variable is called remappedRegressionExampleSet, but the same path serves any label type, so "Regression" suggests a limit that does not exist. I am renaming it to remappedExampleSet at its declaration and at both uses. The same kind of naming cleanup is running through the other PaDEL operators, for example Model becoming model and predictedLabel becoming domainAttribute.

This is a local rename inside one method. No signature changes, no other code refers to the name, and the control flow stays the same. I am deliberately leaving the remapping, the prediction call, and the copy-back untouched. No new test is needed. Existing tests that apply this model should still pass, with predictions still copied back onto the same testSet object that is returned.